The login screen's callbacks all reach into the activity through two field names, loadingDialog6 and handlerZ. Neither name says what the field is for, so the shared login flow is hard to read and easy to misuse. Give these fields names that state their roles, with no change in behaviour.

CheckCaptchaCallback behaves like LoginResultCallback. onStart shows activity.loadingDialog6 when it exists and is not showing. onFailure dismisses the dialog if it is showing, then gets a message from activity.handlerZ.obtainMessage(). It sets what to 8 for an unknown host, 7 for a connection timeout and 10 for anything else. The names loadingDialog6 and handlerZ are unclear and say nothing about their roles. The dialog is the login progress indicator, so I'll call it loginDialog. The handler is used to build UI messages, so I'll call it uiHandler.

This is a pure rename. It has to land in OrdinaryLoginActivity's field declarations and in every callback at the same time, or the build breaks. That covers CaptchaLoadCallback, LoginResultCallback, LoginSessionCallback, LoginInitCallback, CaptchaVerifyCallback and the others. I'll keep the sends on activity.handler as they are, and I'm not touching the odd null checks here either. The only real test is that the project compiles and a login still shows and dismisses the dialog as before.